The backend-driven Robolectric tests repeat the same wait-for-the-next-started-activity loop and the reset of LoginActivity.mWXApi in many places. Waiting is also uneven: only one test advances the looper clock for FileDownloader's late callbacks. The tests should share one reliable way of waiting and resetting state, so new tests stay short and behave the same.

Today the unknown-token test in CoinsAndCouponsTest clears LoginActivity.mWXApi itself and then polls with waitUntil until shadowOf(app) has a started activity. LoginActivityTest does the same clearing in its own @Before method, and the Home, Profile and ClazzTask tests each copy the polling Callable, all against the activity's shadow. ClazzTaskActivityTest also calls idleFor inside its own condition because FileDownloader posts its callbacks about 10 ms late. The plain idle() in waitUntil never moves the looper clock, so any test that needs those delayed callbacks has to repeat that trick.

I move the mWXApi reset into BackendTestBase's setup next to the other static resets. I make waitUntil call idleFor(Duration.ofMillis(20)) so every wait also runs delayed messages. I add a base helper that waits on shadowOf(app) and returns the started intent. Polling the application instead of a single activity covers starts from any screen or from the application. Each test then drops its local loop, the now-unused imports, and the LoginActivityTest @Before. The tests should still assert the same target classes and intent extras.